Across the app, role checks compare the result of RoleUtils.getRoleType() against bare numbers: 1 for student, 2 for teacher, 3 for parent. In the real-question list adapter, the analysis-visibility rule and the click analytics depend on these numbers. Nobody can tell which role a check means without a comment, and a wrong number would slip through silently. The wanted outcome is that every role comparison names the role it means. Behaviour must stay exactly the same: the same rows are hidden and the same analytics events fire.

Today the adapter compares RoleUtils.getRoleType() with literal integers in three places. The first is the visibility rule for the analysis area: it applies when the role is 3 (parent), or when the role is 2 (teacher) and AccountInfoUtil.getTeacherRole() is 0. The other two are the click listeners for "查看解析" and the reform/analyze action. Each logs a student event for role 1 and a teacher event for role 2, and then builds its bundle for every role. The only clue to what the numbers mean is the nearby comments. Other classes repeat the same literals, among them LoginPresenter, MeFragment, HomePresenter and SxtParentIntentService. MeFragment's comments even warn that RoleUtils numbers roles differently from its own mRole field. That makes confusion easy.

I'll give RoleUtils named role values, STUDENT, TEACHER and PARENT, and swap them in wherever a role type is compared. They go on RoleUtils itself and not on each caller, because that class already owns the numbering. Each constant has to equal the literal it replaces: STUDENT is 1, TEACHER is 2, PARENT is 3. If one is off, the client string sent at login, the notification id and the isParent query flag would all change without any warning.

I'll keep the && and || grouping in the visibility condition exactly as it is, because the comment describes that precedence. Both branches still set visibility, so recycled rows keep working. The teacher-role check against 0 stays a literal, since it belongs to a different scheme. The same mechanical swap is needed in the other callers, and any remaining literal comparisons in the unchanged files still need a search. A test should check that each constant equals its old integer. Ideally it should also check that the adapter hides the analysis area for a parent and for a teacher with teacher role 0, and shows it otherwise.